The notification-selection screen, its list adapter and the notification tests refer to layouts, view ids and integer resources through `R$layout`, `R$id` and `R$integer`. These are not the classes the Android build generates, so the code won't compile against normal resource generation. The goal is for these references to resolve through the standard resource class. Then the selection activity and its list can build and run, and the tests can check the chosen notification layout and style.

Right now `SelectNotificationActivity` inflates `select_notification_activity` and looks up `listViewNotificationsList` and `imageViewNotificationSelected` via `R$layout` and `R$id`. It also hands `R$layout.list_view_notification_element` to `ListViewNotificationAdapter`. The name form is unclear. The Android resource compiler exposes nested classes as `R.layout`, `R.id` and `R.integer`, so these identifiers probably don't resolve at all. The fix is to use the standard nested access everywhere. The resource names and the logic around them stay as they are: the null checks in `setSelectedNotificationToImageView`, the early return, and the adapter arguments.

I don't want to fix only this activity. The adapter's row lookups use the same form, and so do the test's assertions on `custom_notification_with_zip` and `default_notification_id_by_dimen` and its lookup of the list view id. Other files likely have it too, so I'll search the project for every `R$` usage and convert them together. Otherwise the build still fails elsewhere. I also need to confirm that the `R` in scope is the module's own package class and not `android.R`, and that each referenced resource actually exists. The existing test should cover this: it checks that the foreground notification uses the expected layout id and that clicking list item 1 stores a style different from the default integer resource. Once it compiles and passes, that shows the lookups resolve to real resources.